Callers of the document layer (authors, topics, articles, spaces) cannot leave out optional filters such as since, state, topicId, or the spaces order. Today they must pass a string even when they want no filter. These values should be optional, so that an unset filter is simply left off the request instead of being faked with a placeholder.

Right now `DocumentDataSource` declares `since` as a non-null `String` on `getAuthors`, `getTopics`, `getArticles` and `getSpaces`. `getArticles` also requires `state` and `topicId`, and `getSpaces` requires `order`. A caller with no cursor or filter has to invent a value, probably an empty string, and that may still be sent to the server as an empty query parameter. The `limit` parameters that are already `Int?` show the pattern I want to follow. Retrofit drops null `@Query` values, so making these `String?` lets an absent filter disappear from the URL. The other option, a default sentinel string, would still go out on the wire.

The nullability has to match through every layer: `DocumentApi2`, `DocumentDataSourceImpl`, `DocumentRepository` and `DocumentRepositoryImpl`. Otherwise the code won't compile, or the nullable values would need forced unwrapping. The `order` parameter stays non-null everywhere except spaces. A test should check that a null `since`, `state` or `topicId` produces a request with no such query key. It should also check that `getArticles` still sends each positional argument to the right parameter.